The Hilt base class for the box bottom sheet is hard to read and maintain. Its methods, fields and imported types have short, meaningless names such as D, h, w, x, a, f_2, i_2, b_2, e_2 and a_2. Nobody can easily tell which fragment lifecycle callback, context accessor or Hilt component hook each one is. The class should use the real Fragment and Hilt API names, in step with the sibling Hilt bases (sidebar, generic bottom sheet, dashboard). Its behaviour must stay the same: wrapped context, one component per fragment, and injection at most once.

This class is a hand-kept Hilt base for BoxBottomSheetFragment. It overrides D to clone the inflater around an i_2 built from the inflater and the fragment. It lazily builds a single f_2 in a() under double-checked locking on componentLock. It caches an i_2 hiltContext plus a contextUsesHilt flag from a_2.a in ensureHiltContext. h() returns null only when super.h() is null and that flag is false. Both attach paths, w(Activity) and x(Context), inject through a cast to BoxBottomSheetInjector and BoxBottomSheetFragment, and the shared injected flag stops a second injection. The logic is fine. The problem is that every name hides what it is. From the usage, f_2 is FragmentComponentManager, i_2 is FragmentContextWrapper, b_2 is GeneratedComponentManager, e_2.j is Preconditions.checkState, a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, D is onGetLayoutInflater, h is getContext, and w and x are the two onAttach overloads.

I plan a straight rename to those real names, applied the same way across the sibling bases: the sidebar base, HiltBottomSheetFragment and InjectableDashboardFragment. They all use the same short type names, so renaming one class alone would leave the codebase split. I considered a shared base class to remove the duplicated Hilt plumbing, because the four classes are nearly identical. But they extend different parents (MviDialogScreenFragment, TabFragmentBase, BaseMviFragment) and each casts to its own injector and concrete fragment. A common superclass does not fit cleanly, and that refactor is separate from making the names readable.

One spot is more than a rename. w(Activity) currently sets this.V = true directly instead of calling the superclass. V is probably the "called" flag that the base onAttach(Activity) sets. Replacing it with super.onAttach(activity) states the intent and keeps any other base work from being skipped. I still need to confirm the parent's onAttach(Activity) does nothing beyond setting that flag, so behaviour does not shift.

The renamed overrides only bind if MviDialogScreenFragment and its ancestors expose onGetLayoutInflater, getContext and onAttach under those names. I need to check the parent chain before relying on @Override, and the final modifiers must not clash with anything declared higher up. The comments also need to follow the new names: the inflater doc, the component-manager doc, and the note in the Context attach path that ensureHiltContext reads super.getContext(). The remark "Shared with w" in that path still names the old method and should point at the Activity overload. The field name contextUsesHilt now sits beside a call named isFragmentGetContextFixDisabled. I keep the name and its semantics as they are, so the null-return rule in getContext stays unchanged.

Edge cases stay as they are today. The hiltContext is cached once, so getContext keeps returning it after the base context goes null, but only when contextUsesHilt was true. The Activity attach path still rejects a second attach to a different activity through checkState, with the "onAttach called multiple times with different Context!" message. Injection through either attach path still happens only once.

Tests should pin down four things. First, when both attach overloads fire, inject runs exactly once. Second, getContext returns null after detach when the fix flag reports false, and returns the cached wrapper when it reports true. Third, generatedComponent returns the same component on repeated and concurrent calls. Fourth, re-attaching to a different activity fails with that message. A test that inflates a view through the fragment's inflater and checks for the wrapper context would cover the inflater override.